When a salary settlement pays off an employee's credit installments, each receipt detail line records a running total of everything pending so far, not that installment's own amount. With installments of 100000 (40000 already delivered) and 50000, the second line shows 110000 instead of 50000. Each receipt line should hold only its installment's pending amount, so that receipts and later balances come out right.

The loop in the settlement form that goes through the employee's pending installments keeps `total` as a running sum of `vcta_totcuota - vcta_entrega`. That is fine for the overall payment. The problem is that the det_recibo insert for each installment also writes `total` into dr_monto. The first installment looks right, since the running sum equals its own pending part. Every later one gets the cumulative figure, so the receipt overstates what was applied to each installment. Anything that sums det_recibo per installment or credit will probably be wrong too, but that still needs a look. The comment above the accumulation even says the receipt stores the running value.

I'll keep `total` as it is, because it probably feeds the payment amount, and have the insert write the current row's `vcta_totcuota - vcta_entrega` instead. I'll also fix the comment. Partially delivered installments are the edge case that matters, so the test sets up a credit with one installment of 100000 with 40000 delivered and one of 50000 with nothing delivered. It runs `pagCuotas` and pins det_recibo to "1 60000|2 50000". The second value would be 110000 with the current code.